The tag list's pingback code no longer fits the pingback builder, whose block-position setter now takes a string instead of an int. Both the exposure path and the "topics_click" path in the tag list view holder need to report block position in that string form. Until they do, the build breaks and no tag pingbacks are sent.

The view holder passes the raw int from getAdapterPosition() to setBlockPosition. It does this twice. The exposure pingback sends the 1-based position, getAdapterPosition() + 1. The "topics_click" pingback sends getAdapterPosition() with no offset. The builder's block position has become a string field, so neither call compiles now. The other topic holders, TopicBannerViewHolder and TopicHotTagViewHolder, are being converted the same way with String.valueOf. I'm doing the same here so the numbers are formatted identically everywhere, rather than using pos + "" as the seat field does.

I'm keeping the values unchanged. The exposure stays 1-based, and the click stays raw. That mismatch looks odd, probably worth checking, but fixing it is not part of this. If getAdapterPosition() returns NO_POSITION (-1), the strings become "0" or "-1", the same numbers as before. A test should confirm that each path sends the exact string of its old integer value.